The play button's click handler calls an unnamed `a()` on the ad controller and reads `AdController.user`. Neither name says what it does or holds. The handler should clearly toggle playback and keep logging "play_button_CK" with the same "device" and "user" keys.

Today the listener stores the click time in the view's tag. It then calls `AdController.getAdController().a()` and builds a Bundle whose "device" comes from `country.detect.AdController.getAndroidId` and whose "user" comes from `AdController.user`. Finally it logs "play_button_CK" through FirebaseAnalytics. The name `a()` is unclear. The same sweep is moving other code off cryptic names, such as `isAppForeground` becoming `appForeground` and the image-loading calls. So I am pointing the listener at `playOrPause()` and `AdController.referrerSource`, which I take to be the same members under clearer names. I still need to confirm in AdController that these keep the old behaviour and value.

I am changing only the names, not what is sent. The event name and the "user" bundle key stay as they are, so existing analytics reports keep matching. I also update the inline comment so it names the field that is actually read. Any other callers of the old names probably need the same update, and I should search for them. A test should check three things: one click calls `playOrPause()` exactly once, the logged bundle's "user" equals `referrerSource`, and "device" is still the Android ID.